The animation inspector panel no longer builds. It calls the preset tile with parameter names the tile does not have. The tile is still private to its own file. The panel treats the animation's emptiness check as a method call. It also relies on several helpers that do not exist yet: slot selection, hover preview, applying a preset, the timing and direction edits, the preview button and clearing.

The panel should compile and work again. Hovering a tile previews that preset in the selected slot. Clicking applies it and keeps the slot's existing timing. Preview plays the whole animation once. Remove clears every slot.

The panel lays out a grid of preset tiles for the selected slot. Each tile is called with `active` and `onHoverChanged`, but the tile composable declares `selected` and `onHover`. So I rename the arguments at the call site and keep the tile's signature as it is. That tile is also `private` in its file, so I make it `internal` so this panel can reach it. In the button row, `anim.isEmpty()` is used as a method. The way I need to use it here suggests `ElemAnim.isEmpty` is a property, so I drop the parentheses. I should still check its declaration to be sure.

The larger gap is that the panel calls functions nobody has written. These are `selectedSlot`, `onSlotSelected`, `hoverChanged`, `presetApplied`, `formatDuration`, `formatDelay`, `durationChanged`, `delayChanged`, `directionChanged`, `previewAnim` and `clearSlotAnim`. I add them as private top-level functions in the same file. They take the `MutableState` holders the composable already owns. This keeps the composable body short and avoids a new state class for what is only a few values.

Hover and click share one rule: put preset `p` into a slot and keep the timing the slot already had. I put that rule in a single `withPreset`. It builds an `AnimSpec` with `cur?.dur`, falling back to `p.defDur`, and `cur?.delay`, falling back to 0, using the chosen direction. A null preset clears the slot. For hover, I build the preview on `anim?.copy()`, or on a fresh `ElemAnim` when nothing exists, so the real animation is never changed just by hovering. When the pointer leaves, or the tile has no preset, `hoverAnim` goes back to null. Hovering also resets `once` to false. The Preview button does the opposite: it puts the whole animation into `hoverAnim` and sets `once` to true, so it plays one time. Remove loops over `AnimSlot.entries` and clears each slot. This matches the rule already in the code: Remove shows whenever an animation exists, while Preview needs a non-empty one.

Duration and delay edits pass the keys "dur" and "delay" to `state.editAnim`. Direction and preset edits pass null. My reading is that a key lets repeated slider changes merge into one undo step, and that is worth checking in `editAnim`. All of these edits use `?.` on the slot's spec, so they do nothing when the slot is empty. Both durations and delays are shown as seconds with two decimals.

Tests should cover these cases. Hovering never changes the stored `ElemAnim`, and leaving the tile clears the preview. Applying a preset keeps an existing duration and delay. On an empty slot it uses the preset's default duration and zero delay. A null preset clears the slot. Preview sets `once` to true and hover sets it back to false. Remove leaves every slot null. Separately, `EditorScreen` now calls `CameraFollowSection` with the project and the active follow state. That call needs to line up with its own declaration.